The static accessors on HomeFeedFragment have names that don't match what they return. A rank store and a card store appear to be one object, and the binding and presenter go by other names. Callers like the hide-all-by-user task read misleadingly. Accessor names should say what callers actually get.

HideAllByUserTask's HomeFeedFragment constructor pulls its collaborators from the fragment through getActionRepository, getRankStore and getFeedAdapter, then hands them to the full constructor. Elsewhere, ShowActionMoreTask looks cards up through getCardStore. DeleteItemDialogListener and FeedListObserver reach the root view and recycler through getProfileHelper and the HomeViewModel through getFeedViewModel. These names describe roles that don't match the objects returned. The rank store and the card store are probably the same pool object under two names. I am consolidating on getRepository, getPoolModule, getBinding and getFeedPresenter instead of keeping the old names as aliases, because aliases would let the confusion persist.

This is a pure rename, so argument order and types passed to the delegated constructor have to stay as they are. The FeedFragment.FeedCallbackHandler constructor is untouched. Every other caller of the old accessors still needs a look and an update, since the build fails on any I miss. A test should confirm that a HideAllByUserTask built from a HomeFeedFragment callback receives the same repository, pool and adapter instances as before.